The number-drawing helper in TitleScene uses parameter and loop names like s1, i1, j1 and k1. They say nothing about their role, so the helper is hard to read and maintain. Give them names that describe what each one means, without changing how numbers are drawn.

drawNumber takes a string of decimal digits and draws each one from a strip of ten equally wide glyphs. For each character it cuts the region starting at the digit's value times a tenth of the image width. It places that glyph at the start x plus the index times a tenth of the width, at the given y, anchored top-left. The parameters s1, i1 and j1 and the counter k1 hide all of this. I'll rename them to digits, x, y and i so the call to SpriteUtil.drawRegion reads as what it does. This fits the other naming cleanup in the tutorial screen, where startHint becomes startMatch and drawCursorImage becomes drawBombIcon.

This is a rename only. The arithmetic, the TRANS_NONE transform, the anchor and the NumberFormatException on a non-digit such as a minus sign all stay exactly as they are. The comment describing that behaviour still holds. Java callers pass arguments by position, so they need no edits. A test should check that rendering a number like "70" draws the same regions at the same coordinates as before.